When one submitter's task is still finishing and a newer task from the same submitter has already been queued, the older task's completion clears the submitter's entry. The newer task then can no longer be cancelled. Cancelling a submitter should always reach its most recent task.

Right now submitRunnable puts the Future from threadPool.submit into runnableLookup under the submitter, replacing any earlier entry. When an ExecuteTaskRunnable finishes, it calls runnableLookup.remove(submitter) with no conditions. If the submitter has queued a second task before the first one ends, the first task's finish removes the second task's Future. After that, cancelRunnable finds nothing to interrupt. The fix is for the runnable to remove the entry only if it still maps to its own Future. So the runnable has to know its Future, and it uses the two-argument remove(submitter, future).

There is an ordering edge. The task can start and finish before the Future has been stored on it, so the future field could still be null at removal. To cover that, I wrap the submit, the field assignment and the put in one synchronized block on runnableLookup, and the removal synchronizes on the same lock. How cancelRunnable locks probably needs a look as well. The test queues two tasks for one submitter, lets the first finish, waits until the second starts, cancels, and expects the second to be interrupted.